Lookups against the Koin scopes from Java still go through the project's own TypeKeys helper (TypeKeys.of, TypeKeys.classOf) to turn a Java class into a lookup key. We want one standard way of building these keys, used everywhere, so the helper's extra layer is gone and no call site can drift from the others.

Every Java site that asks a scope for an object calls resolve(null, TypeKeys.of(SomeClass.class), null) and casts the result. That holds in the factory classes, HomeActivity.get, LaunchApp and several Robolectric tests, including this notification test's dots() helper. AbstractCompositeCoder also uses TypeKeys.classOf(getClass()) to name the class in an error message. The helper probably just wraps the Kotlin class lookup, so it adds a layer without adding behaviour. Kotlin's own Reflection.getOrCreateKotlinClass gives the KClass that resolve probably matches on, so I will call it directly at every site rather than keep patching the wrapper.

Every file needs the kotlin.jvm.internal.Reflection import, or the fully qualified name where the file already qualifies its names, as LaunchApp does. Casts and lookup order stay the same, as do nested keys such as ExternalApi.ExternalRequest. Whether TypeKeys still has users elsewhere needs a look. The existing tests should still pass: dots() must get the same controller as before, the factories must build their products with the right types, and the decodeValue message must still name the class.